The availability finder sometimes returns wrong slots, and it crashes when a timeline event has no date. Rounding a gap's start or end appears to change the caller's requested range (desiredFrom and originalTo), so later gaps and later searches see shifted times. A missing date on the next event should not abort the whole search.

While walking the timeline events, I replace a start that is more than a minute in the past with desiredFrom. For the last event, the end becomes originalTo. Both are plain reference assignments. The code right after them rounds begin up to the next quarter hour and end down to one, and it probably does this with mutating Calendar calls. So I end up changing the caller's desiredFrom and originalTo in place. The next loop iteration, or the caller itself, then sees times that have already been rounded. The fix is to clone both Calendars before using them, which matches how the next event's date is already cloned.

The other problem is that getDate() on the next event can return null, and calling clone() on null throws. I want to skip that gap with continue rather than invent an end time, because no sensible end exists for it. Tests should check that desiredFrom and originalTo are unchanged after a search, and that a null next date skips only that gap.